Saving an image to the gallery builds its own toast with a hard-coded short duration, while other screens are moving to the app's shared toast helper. Success and failure messages should go through that common path so toast behaviour stays consistent across the app.

Today FileUtil inserts an entry into MediaStore, compresses the bitmap as JPEG into the output stream, and treats a null uri or a failed compress as not saved. It then calls Toast.makeText directly with "图片已保存到相册" or "保存失败" and LENGTH_SHORT, and returns the result. The same hand-rolled Toast call is being replaced in the evaluation popups and ChangeLiveRemarkTimePopupWindow. That puts duration and display choices in one place instead of each call site.

I'll swap the android.widget.Toast import for showToast from app.ext and call it on the context. The popups use an overload with no receiver, so I still need to confirm that a Context-receiver form exists. I also need to check whether the helper posts to the main thread. That matters if this save ever runs off the main looper, where a raw Toast would fail. The two message strings, the saved computation and the return value stay as they are. A test should pin that a successful save shows the success text and returns true. It should also pin that a null uri or a failed compress shows "保存失败" and returns false.